On the registration screen, the eye icons beside the password and confirm-password fields do not work properly. Tapping once reveals the text, but tapping again does not hide it: the characters stay readable even though the icon switches back to the "hidden" state. The password field on the forgot-password screen has the same toggle and should act the same way. Each field should switch cleanly between masked and readable on every tap, so what users see matches the icon and a password is not left exposed by mistake.

In RegisterActivity, clickIvPassword and clickIvPasswordSecond flip a boolean (passwordVisible and rePassword), swap the icon, and call setInputType on tvPassword or tvRePassword. The "show" branch ORs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_PASSWORD. The "hide" branch passes TYPE_TEXT_VARIATION_PASSWORD alone. Neither value includes an input class. A comment above the show branch claims that combining the two variations is what makes the text readable, and that setting the password variation alone masks it again. In practice the hide branch does not mask.

The cause is the missing class. A variation flag only means something together with its class, and Android decides whether to mask by checking for the text class combined with the password variation. If only variation bits are passed, the class part is zero, so the field is not treated as a text password and no mask is applied. ORing two variations together does not help either, because variations are values in a shared field, not independent flags. The fix is to pass TYPE_CLASS_TEXT with exactly one variation in each branch: VISIBLE_PASSWORD to show, PASSWORD to hide. The misleading comment also needs rewriting.

ForgetPasswordActivity's clickIvPassword has the same problem on etPassword, so it gets the same two values. Other screens with password toggles probably need a look as well. A test should tap each toggle twice and check that inputType equals TYPE_CLASS_TEXT combined with the expected variation after every tap, and that the text is masked again after the second tap.